In ItemClickSupport.attachTo, two nearly identical local variables stand for one value, which makes a simple "reuse the existing support or create and attach a new one" step hard to read. The method should read clearly while behaving exactly as it does now.

Right now attachTo reads the tag at R.id.item_click_support into localItemClickSupport2. It then copies it into localItemClickSupport1. If the tag was null, it builds a new ItemClickSupport and calls attach on it. It returns localItemClickSupport1. The second variable adds nothing, because the copy exists only so that one of the two can be reassigned. The names also say nothing about purpose. The same kind of cleanup is happening elsewhere, for example loop counters and parameters that get names matching what they hold. So the fix here is a rename and fold, not a rewrite.

I'll use a single variable called support. I'll assign it from getTag, and if it is null, replace it with a new instance and call attach on that instance. Then I return it. Either way, the existing instance comes back when the tag is set, and a freshly attached one comes back when it isn't. The cast, the tag id, the constructor call and the attach call all stay the same, so callers see no difference.

A test should pin two things. Calling attachTo twice on the same RecyclerView returns the same instance. The first call leaves that instance attached, which probably means it is stored under the tag; that is worth a check in attach.